The visit start screen no longer matches the helpers it depends on. It records the pending visit (customer id, start location, start time, address, and a boot-relative run start) and reads the customer id back, using method names that differ from what the visit configuration helper and the customer-record request factory actually provide. Other screens, such as the customer detail screen, read the same stored id, so all of them must use one consistent set of names. I want this screen to build again and keep resuming an unfinished visit exactly as it does now.

Right now this activity calls KhbfConfigUtils.saveStartLocation, saveKhdaid, saveStartTime, saveAddress and saveElapsedRealtime in two places before it opens KhbfAddActivitya: once in the location callback, where it has a location object, and once in the path where lat and lng are taken from elsewhere. hasPendingVisit reads the values back through getStartTime and getKhdaid. It then compares the stored id with khdaVo.getKhdaid(), and it reopens the visit only when the ids match and the start time is not zero. The single-record request builds its RequestVo with KhdaRequestFactory.create().

The helpers probably use a set/get naming style: setKhdaLocation, setKhdaId, setStartTime, setAddress, setRunStartTime and getKhdaId, and KhdaRequestFactory probably exposes getInstance() rather than create(). The customer detail screen is moving to KhbfConfigUtils.getKhdaId for its "继续拜访" check too, which suggests getKhdaId is the one name for reading the visiting customer. I will check each helper's signature against these call sites before relying on them. That matters most for the two-double location setter and the long passed to setRunStartTime.

I will rename the call sites and leave the behaviour alone. I could add save* aliases inside KhbfConfigUtils so this file stays as it is, but that would leave two names for every stored value. The other screen is already moving to the get/set form. The value that comes from SystemClock.elapsedRealtime() is the boot-relative start of the visit timer, so setRunStartTime describes it as well as the old name did. The comment next to it, about wall-clock changes, still holds. The order of the writes stays the same: location, id, start time, address, then run start, all before startActivity. That way a visit that is interrupted still leaves a complete record behind.

There are edge cases I need to preserve. hasPendingVisit dereferences the result of getKhdaId right away, and KhDaShowActivity does the same, so getKhdaId must still return an empty string rather than null when nothing has been saved. hasPendingVisit also relies on getStartTime returning 0 when unset, so that "no visit" stays distinguishable from a real visit. Both write paths must store the same keys, or a visit started through one path will not be found by the other. I will also confirm that the object getInstance() returns works as the parser for the FenJiuKhdaVo callback, the way the old factory result did.

For tests, I would start a visit through each path and then check four things. hasPendingVisit should return true and reopen KhbfAddActivitya for the same customer. It should fall through for a different customer id. It should fall through when the start time is zero. The customer detail screen should show "继续拜访" for the saved id. A further check should confirm that the stored run start equals the elapsedRealtime value captured at save time. Across the project, I still need to search for any remaining callers of the old helper and factory names.